The pending-orders widget snapshot is built by hand inside one branch of the large type-switched `FlowTransform`. That branch reads the trading init and the quote map through untyped casts. Meanwhile the pending-orders widget factory now gets its snapshot flow from shared pending-orders mapping code. Two copies of the same rules would drift apart.

I want one definition of how trading init plus quotes become a pending-orders snapshot, used by both places. The output must stay exactly as it is today, so the widget shows the same orders, prices, digits and state.

Today branch 24 of `FlowTransform` casts the value to `Pair<*, *>`, then casts each half to `TradingInitNetworkModel` and `Map<*, *>`. It keeps only the account trades whose type is in `PendingOrderFilters.typeRange` and builds a `PendingOrderItem` for each one. Each item takes its name, category and digits from the instrument, if one is found. When there is no instrument, digits come from the open price's scale, with a negative scale becoming 0. The current price comes from the quote for the symbol, casting each map value to `QuoteNetworkModel?`, and falls back to the open price. The branch then emits a `PendingOrdersSnapshot` with `ViewState.Empty` or `ViewState.Content` depending on whether any items remain. That snapshot also carries the current time and the account login and server as strings.

The widget factory now builds its flow by calling the mapping function `pendingOrdersSnapshots` in `trading.PendingOrdersMappingKt` on one dispatcher's trading init and the other dispatcher's quotes. I could leave this branch inline, but then the filter, the two fallbacks and the state choice would live in two places. So I'll have the branch call a shared `pendingOrdersSnapshot(init, quotes)` helper and emit its result. I still need to check that the helper applies exactly the rules listed above.

I'll destructure the pair with a typed cast to `Pair<TradingInitNetworkModel, Map<String, QuoteNetworkModel>>`. Because of erasure this cast is unchecked. A bad map value would probably surface inside the helper rather than at the per-symbol cast here. After this, `PendingOrderFilters`, `ViewState`, `PendingOrderItem` and `PendingOrdersSnapshot` are no longer referenced in this file, so those imports go. `QuoteNetworkModel` is still needed for the cast. The timestamp is still taken when this branch runs the mapping, so emission-time semantics hold.

A test should feed a known init and quote map through branch 24 and check five things:
- Non-pending trade types are dropped.
- A trade whose symbol has no instrument gets digits from its open price's scale, with a negative scale clamped to 0.
- A symbol with no quote reports its open price.
- No remaining orders yields `ViewState.Empty`, and at least one yields `ViewState.Content`.
- Login and server appear as their string forms.